The web activity's code uses vague local names that say nothing about their role. The variable holding the page title is called `str`. Two unrelated animations are both called `localAnimation`: one fades out the progress bar when loading finishes, the other animates the loading background. These names make the title truncation and loading logic harder to follow. They match similar leftovers elsewhere in the SDK, such as a capitalised `UrlEncode` and a field named `Tag`. The names should describe their purpose, and behaviour must stay exactly the same.

In G17WebActivity, `onReceivedTitle` reads `view.getTitle()` into `str`. If the title is non-null and at least 18 characters long, it cuts it to the first 17 plus "...", then sets it on `titleView`. `onProgressChanged` declares `localAnimation` and loads the fade-out animation into it only when `newProgress == 100`. It then starts that animation on `progressBar` and hides `loadingView`. Separately, the setup code loads the delayed background loading animation into another `localAnimation` and starts it on `loadingView`, next to `circleAnimation` on `circleImage`. Two variables in one class share the same meaningless name but do different jobs, and that is the real readability problem.

I am giving each a name that says what it holds: `pageTitle` for the title, `fadeOutAnimation` for the progress-bar fade, and `backgroundAnimation` for the loading background. The last matches the existing `circleAnimation` naming pattern. I am not restructuring anything, not hoisting the fade-out load, not sharing animations, and not touching the 18/17 truncation rule. All of that would risk changing behaviour in a pass meant only for naming. These are locals, so nothing outside the method depends on them.

The same cleanup runs across the SDK. SDKCommonProgress gets the same `backgroundAnimation` field name, and its `stopLoadingAnimation` references must follow. `StringUtils.UrlEncode`/`UrlDecode` become lower camel case, so every caller, including `encodeUrlValue`, has to be updated. `DirectoryContext.AddChild` becomes `addChild`, and subclasses calling it probably need a look. Tests should simply pin that a 20-character title shows its first 17 characters plus "..." and a 17-character one is unchanged, and that everything still compiles.